The OkHttp code in OrtcCloudClient does not read cleanly, and it may not build against the OkHttp API. It uses single-letter calls such as `.m(...)`, `response.c`, `response.d()` and `response.g()`. Elsewhere in the same file the proper names appear (`response.body()`, `response.code()`). The server version check, the bill sending and the WebSocket failure handling should all use the normal public OkHttp API consistently, so the file compiles and is maintainable.

Three places in this class talk to OkHttp through unclear single-letter members. The version check builds its Request with `.m(str.toString())` and reads `response.c` and `response.d().string()`, while on the next line it closes `response.body()`. The bill sender logs `response.body().string()` and `response.code()` but then closes the body via `response.d()`. The WebSocket failure path compares `response.g()` against HTTP_RESPONSE_CODE_OK and reads the body through `response.d()`. The file mixes two naming styles for the same objects, and the public OkHttp API is `Request.Builder.url`, `Response.code()` and `Response.body()`. So I swap each short name for its public equivalent: `.url(...)`, `.code()` and `.body()`. I keep the behaviour the same, including the existing null checks and the close calls.

I'm deliberately not restructuring the response handling, for example into try-with-resources. Those are separate concerns, and keeping the edit mechanical keeps review easy. The one thing I need to confirm is that `.c` (a field) and `.g()` (a method) both really mean the status code. Their use next to HTTP_RESPONSE_CODE_OK makes that very likely. A compile against the real OkHttp dependency is the main check. A test with a mock server returning 200 and a non-200 code with an "Auth Failed" body should confirm that the version parse and the error-branch matching still work.